The push setup code logs through the orhanobut logger using single-letter calls like e.b(...) on a class named e. Nobody can tell from these calls which level or tag is meant. The push logging should use the logger's readable API so it is clear and consistent with the rest of the app.

In PushManager, the JPush init path logs "极光推送注册成功" via e.b("PushManager").b(...). That looks like a tagged debug call, and it fires right after init returns, without waiting for registration. The alias callback logs code and alias via e.b(...). The names e and b say nothing, so I want Logger.t("PushManager").d(...) for the tagged message and Logger.d(...) for the alias result. The same mapping goes elsewhere: MiPushLogger, MiPushReceiver and BaseFragment move to Logger too, and MyApplication's level setup becomes Logger.init().logLevel(LogLevel.NONE).

Logging is switched off at LogLevel.NONE, so I expect no visible behaviour change. I keep the message text and the "PushManager" tag exactly as they are. The note that the log fires right at init stays as well. This is a rename, not a fix of that misleading "success" text. The main check is compilation: the old import of e has to go. A quick manual run with logging enabled should show the same tag and messages at debug level.